The shop's ticket screen gives players no way to redeem a ticket code, so gifts handed out by the server can't be claimed in the game. A soft-key action on that screen should ask for a code and then either deliver the gift or show the server's message.

In BillingForm, the MODE_BUTTONS row for mode 2 leaves the first slot at 0, so the ticket screen has no soft button there. The key handler ends after the branch that returns finishScreen(), so nothing on that screen leads to a code entry. I want that slot to use button id 12. That needs a matching new label at index 12 in GameSession's button-label table. When GameSession.isButtonEnabled(12) is true, the handler opens a TextInputDialog titled with the code string, limited to 16 characters. It stores a non-empty result in fileName and starts TASKID_TICKETFILE. A cancelled dialog (null) or an empty string does nothing.

I reuse the existing ticket-file task instead of writing a new transfer path. It probably already fetches the server's reply and registers the resulting PurchaseRequest. I still need to check that it calls gift.php with fileName as the code, and that it shows the server's message when there is one. The test should play into mode 2 and try two codes. A used code should give exactly one gift.php call and a message form. A valid code should reach BillingForm mode 4 with ticketRecord named "ticket" at level 10.